When a user chooses to skip the document step and the skip succeeds, they are sent back to the start of the verification flow instead of continuing. The skip should advance the user to the next step, so the flow carries on without restarting.

Right now DocSkipStateCollector handles DocSkipVm.ViewState.Success by calling fragment.navigation.navigateToStart(), and its doc comment says the same. Initial sets up the screen, Loading hides the actions, and Error shows a Toast. Going back to the start after a successful skip looks wrong: the flow is supposed to continue, so the user probably ends up repeating steps they have already done. The navigation object also has goToNextStep(), which suits this better. So I am changing only the Success branch to call it and updating the comment to say Success moves on to the next step. I am leaving Initial, Loading and Error as they are.

Other steps that come after this skip probably need the same treatment. The location timeout fragment, for example, should pass straight on through goToNextStep() when viewModel.isLocationEnabled is set, rather than showing its error UI. A test should check that emitting Success calls goToNextStep() and never navigateToStart().